In the store info screen, tapping to pick a city never opens the province/city bottom popup. The area reply's array appears to come under a different key than the one the screen reads, so it is never found. The picker should open with the returned provinces.

Right now the callback in StoreInfoActivity runs ApiHelper.filterError and then reads the "data" array from json.responseData. If that array is null, nothing happens, and the existing comment says exactly that. The area list probably comes back under "list" now, so jsonArray is always null and SelectCityBottomPop is never built. I'll switch the key to "list" and leave the ProvinceBean parsing and the popup setup as they are. BrandInfoActivity reads the same area data, and its city popup needs the same key change, so both screens move together. The response key is also being changed for other endpoints. BrandRecommendActivity and BrandLiveActivity go from "list" to "data", and SelectGoodsFragment goes from "data" to "list". So this is a per-endpoint mapping, not one global rename.

I'm keeping the null check, so a reply that lacks the array still opens nothing. I'm not adding a fallback to "data", because that would hide any future mismatch. The comment above the check still mentions "data" and should now say "list". A test should feed a reply whose provinces sit under "list" and check that the popup opens with them. It should also check that a reply with only "data" opens nothing.